When a search keyword appears more than once in the text, only the last occurrence shows up in the search-key highlight color; the earlier matches stay plain. Every non-overlapping match of the keyword should be highlighted so users can see all hits in a search result.

The highlighting loop builds a single ForegroundColorSpan before it starts and passes that same object to setSpan for each match found by indexOf. A Spannable allows a given span object to be attached only once. Setting it again moves it to the new range instead of adding a second one. So each pass of the loop drags the highlight forward, and only the final match stays colored. The loop's own comment says matches never overlap ("aa" in "aaaa" hits at 0 and 2), which means each hit needs its own span.

My fix is to resolve the color int once and build a fresh ForegroundColorSpan inside the loop for every match. Reusing one object can't work, and looking up the resource on every pass would be wasteful. The keylen > length guard and the startIndex advance stay as they are. A test should check that "aaaa" with key "aa" ends up with two spans, at 0–2 and 2–4, and that a single match still gives exactly one span.